The top-contacts edit screen still calls the old utility API, so it breaks now that the shared helpers have been reorganised. RequestError has moved out of the request package, the toast helper's short-message method has been renamed, and phone checking is now done by a mobile-number validator. The screen should compile against the current helpers while keeping its validation messages and checks unchanged.

In validateInput, TopContactsEditAct shows toasts through ToastUtil.showShort for a missing name, a duplicate certificate number and a missing relationship. It checks the phone field with Validator.validatePhone, and it imports RequestError from com.lordavik.salary.request.error. The shared utilities have been reorganised. RequestError now lives in com.lordavik.salary.error, the phone check is Validator.validateMobile, and the toast call I now use is showShortToast. The find-password fragment gets the same treatment, moving to validateMobile and the new RequestError path. So this file just has to follow the renamed API. I am not redesigning the validation, and I am not adding compatibility aliases in the utilities, because the other call sites are being migrated the same way.

The behaviour should stay the same. Each check keeps its order, its Chinese message text and its early return of false. validateMobile is passed the same trimmed phone text, and the duplicate-certificate check still compares certNo.toUpperCase() against cardNos. I should still confirm that validateMobile shows its own error toast the way validatePhone did, because this method returns without a message when it fails. A test should cover each branch: an empty name, a duplicate certificate number, an invalid mobile number and relationship == 0 each return false, and valid input returns true.